The shared base activity exposes its stored-token accessor under the name getToken2, and every screen calls it by that name. The "2" suffix suggests there is some other token, which there is not. The accessor should be called getToken everywhere so callers read clearly.

BaseMvpActivity defines getToken2(), which simply returns UserPrefs.getToken(this). There is no first variant to set it apart from, so the suffix only misleads anyone reading a call site. In OftenGoodsActivity it is used three times: when a goods item is tapped to load the often item, on pull-to-refresh after page is reset to 1, and on load-more after page is incremented. I am renaming the method in the base class rather than adding getToken() as a delegating alias. Keeping both names would leave two accessors for the same value and no reason to pick one over the other.

A rename breaks every caller at compile time. That means each subclass has to change in the same step: MainActivity, ConfirmOrderActivity, the order detail screens, MsgCenterActivity, CustomerCenterActivity, PersonMsgActivity and others. I still need to search the whole project, fragments and adapters included, for any remaining getToken2 reference. I also need to check that no subclass already declares its own getToken() with a different meaning. Behaviour does not change, so a successful build that still sends the same token is the main check.